The dialog's result and loading screens are built through factory calls that no longer match how the content and list fragments expose their constructors. The dialog should build both screens with the fragments' current entry points so it compiles and behaves as before.

Right now showResultFragment builds its content with DinnResultContentFragment.create(from, type, orderDetail), and showLoadingFragment goes through RestaurantListFragment.factory.create(). Neither matches the entry points those fragments now expose. The content fragment is reached through newInstance with the same three arguments, and the list fragment through a create() that needs no factory object in between. I only need to swap the call sites. The arguments, the retry and close listener wiring, and the child transaction with R.anim.enter_anim all stay as they are. I'd rather not add an adapter shim in the dialog that keeps the old names alive, because the rest of the project is being renamed in the same sweep, as in the OrderViewModel reducers and state fields.

Other places that build these fragments probably need the same update. I'll search for any remaining factory.create or DinnResultContentFragment.create callers. A test should check that the dialog shows the content fragment with the given from, type and orderDetail, and that it shows the loading fragment.